Many Robolectric tests each define their own private copy of the same looper-polling wait helper. The copies have already drifted: some step the looper clock by 10 ms per pass, others just idle it, and only some return whether the condition held. I want one shared wait that every test uses.

Right now AllCoinPairActivityTest has a private waitFor. It loops until the condition holds or 10 s of wall time pass, calling ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) and sleeping 10 ms each pass, and it returns nothing. WalletTesting and PinPad carry near-identical public copies. PushAndNotificationTest, SettingsJobsTest, UpgradeTest and ImagePickerTest call the no-argument idleMainLooper(), which does not move the clock forward, so delayed posts may stall there. I am putting one version on TestSession, which every test can already reach. It advances the clock and returns done(), so callers can assert on the result.

In this file, I delete the local copy and import TestSession.waitFor, and existing call sites keep compiling unchanged. For the suites that only idled, the clock now advances, so their timings may shift. Those suites need a run to confirm the delayed steps still land as expected. The leftover ShadowLooper and TimeUnit imports should probably be checked and cleaned up.